The guide dialog sends its GuideFinishEvent notifications through calls with unclear names: a class called c_2 in the org.greenrobot.eventbus package, reached through a() and d(...). Nobody reading the dialog can tell that it posts to the default EventBus. Several other dialogs and managers are moving to the standard EventBus API. This dialog should do the same, so the guide-finish flow reads plainly and matches the rest of the codebase, with no change in behaviour.

Today the dialog dismisses itself and then posts a GuideFinishEvent in one of several branches, always by calling c_2.a().d(...). The first branch posts an event built from gameModel when gameModel and resultReceiver are both present. Other branches post an event with a MenuEntry built from guideMode. One of them calls ProfileStorageUtil.setHasFunDraw(true) before its post. The guideMode == 5 branch calls setHasFunCrime(true) after its post. The guideMode == 12 branch posts a MenuEntry(0, 12, 5) and then calls setAvlonGameShowGuide(true). The names c_2, a and d say nothing about intent. Reading the call sites, a() probably returns the default bus and d() posts to it. The sibling classes I'm touching, such as CancelCoupleDialog and WeeklyCheckInManager, move to EventBus.getDefault().post(...), so I'll use the same form here rather than wrap the odd names in a local helper.

This is only a rename. I'll import org.greenrobot.eventbus.EventBus in place of c_2 and change each call site. I'll keep every branch condition, every event argument and the order of each storage flag relative to its post exactly as they are, because subscribers may depend on that order. The comment about a presenter that may already be collected still applies. Before I drop the c_2 import, I should check whether anything else in the project still refers to c_2. A test should check that each branch posts one GuideFinishEvent with the expected MenuEntry values and sets its flag, and that no event is posted when resultReceiver is null.